On the currency price screen, choosing the second city (عدن) shows its rows, but the share text and the last-update label do not follow it. The price lists are never refilled from the shown city and keep old or empty values. Sharing should always report the prices, and show the update time, of the city currently displayed.

Right now the spinner handler has two branches. Position 0 sets cyti to صنعاء, stops the old adapter and builds a new query. Any other position sets cyti to عدن and builds the same kind of query. In the second branch, the existing comment says the bound rows are not added to the price lists. So array_price_sell and array_price_bay never get the عدن values, and te_last_up is not set there either. Neither branch clears the lists on a switch, so they probably pile up values from whichever city was bound earlier.

I'll clear both lists at the start of each branch, before the new adapter begins binding. In the عدن onBind I'll set te_last_up from getlast_updata and add getsell and getbay, the same way the first branch probably does. That comment then loses its last clause. One open point: the lists fill in onBind, so they probably hold only the rows that have been bound so far, and rebinding may add duplicates. A test should switch cities back and forth and check that the share text lists only the current city's prices, once each.